The provider functions in AppModule have names that do not match what they return. provideLocationDao returns the AddressDao, provideItemDao returns the favourites DAO, and provideFavoriteDao returns the scanned-QR DAO. Callers such as the DI factories and the database test have to remember this mapping. Each provider should be named after the DAO it returns, so the wiring reads correctly and no one grabs the wrong table.

Each provider simply returns one DAO from QRAppDatabase: createdQrDao as AddressDao, qrDao as FavoritesRepository, and scannedQrDao as QrScannedDao. The bodies and return types are fine. Only the names are wrong, and the KDoc on the first one even says so. In the test this produces lines like scannedDao = provideFavoriteDao(db). That reads as a bug even though it works, and it makes a real mix-up easy to miss. I rename the three functions after their DAOs rather than adding correctly named aliases, because aliases would leave the misleading names around to be called.

The rename is breaking, so every caller has to move with it. That covers the three factory classes (AddressDaoModule_ProvideAddressDaoFactory, ScannedDaoModule_ProvideScannedDaoFactory and FavoritesDaoModule_ProvideFavoritesDaoFactory) and the KDoc wording. In AppModuleDatabaseTest, both tests switch to the new names while keeping the same local variables. They should still show that scannedDao, createdDao and favorites each hit their own table, which pins down that the renamed providers return the same DAOs as before.